The "open cash change" label in the cash-change menu item gets its test tag through a helper, `i_2.T`, whose name says nothing about what it does. That makes the composable hard to read and to check. The label should carry the tag "menuChangeCashOpenLabel" through Compose's standard test-tag API, so UI tests can keep finding it.

In MenuChangeCashItemContent, when the composer is not skipping, I build a modifier for the open label. I start from Modifier.Companion with width 194, apply the default padding call with 12, and then pass the result and the string "menuChangeCashOpenLabel" to `i_2.T` from app.ui.util. The name `i_2` is unclear. The only thing that makes sense for `T` is attaching a test tag, so this modifier is probably what UI tests use to find the label.

I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and swap the import. The width, padding, tag string, string resource, text style and color lookup all stay as they are. I could keep the helper and just rename it, but it adds nothing over the framework call. Other files are dropping similar unclear helpers in favour of the real APIs, so this matches them. I still need to check whether `i_2` has other callers before anyone deletes it. A UI test should find the node by the tag "menuChangeCashOpenLabel" and check that it shows the open-label text.